The choice-exercise audio option view no longer compiles against its base classes. The base class now exposes the content view as a Kotlin property, and option adapters are built from a read-only list. This view needs to match both, like its sibling views, so the module builds again.

Today `ChoiceExerciseAudioOptionView` sets its content in `init` by calling `setContentView(...)` with the layout inflated into itself, attached to the root. Its `createAdapter` override takes a `MutableList<OptionItemEntity>`. The sibling views (the word stem, text option, report stem and grid-line audio stem views) now assign `contentView` directly, and `ChoiceExerciseTextOptionView` overrides `createAdapter(optionList: List<OptionItemEntity>)`. That suggests the base class probably declares a `contentView` property and a `List`-typed abstract `createAdapter`. If so, the old override signature no longer matches. I could keep calling a setter if one still exists. Assigning the property matches the siblings, though, and keeps the style the same.

The inflate with attachToRoot true returns this view itself, so `contentView` ends up the same as before. Widening the parameter to `List` is fine only if `ChoiceExerciseAudioOptionAdapter` accepts a read-only list. I still need to check its constructor, and also any code that mutates the list it receives. A build of the module, plus a quick check that options still render and play, should confirm it.